Callbacks from background Rx work in the presenters, views and helpers go through an unclear scheduler reference, `zl0.a_2.a()`, when they move back to the UI thread. That intent is hard to read and hard to check. Every hop back to the main thread should name the standard Android main-thread scheduler so anyone reading the code sees it directly.

In AntifraudPresenter, `repository.processAntifraud()` subscribes on `Schedulers.io()` and then observes on `a_2.a()`, imported from `zl0`. Because the next step publishes an `AntifraudResult`, that call is probably meant to return the Android main-thread scheduler. Nothing in the name says so, though. The same call shows up in many classes, including RxLifecycleObserver, IdDetectorModule, EKYBPresenter, Selfie, WaveformAnimationView and SardineRiskSdkWrapper. Renaming only the import would still hide what the call does, so I'll use `AndroidSchedulers.mainThread()` everywhere instead.

In this file that means replacing the `zl0.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers` and changing the `observeOn` argument. The subscribe and error handling stay as they are. I still need to check that rxandroid is on the classpath, and search for any remaining uses of `zl0.a_2` before deciding whether it can be deleted. A test should confirm that `publishResult` runs on the main thread once processing succeeds or fails.